Some KML files declare a DOCTYPE or external entities that point to files or remote locations. Reading such a .kml or .kmz today can stall or fail, for example when offline. Conversion to GeoJSON should work from the document's own content alone, without fetching anything outside it.

In parse, the DocumentBuilder comes straight from a namespace-aware DocumentBuilderFactory with default settings. When the XML declares a DTD or external entities, the parser tries to open whatever systemId they name. That is probably the cause of the slow or failing conversions. The placemark extraction through getElementsByTagNameNS never needs anything from those external resources.

I'll keep a reference to the builder and give it an EntityResolver that returns an InputSource over an empty StringReader for every publicId and systemId. The parser then sees empty content and goes on. I prefer this to parser-specific features such as turning off external DTD loading, which depend on the implementation. I also prefer it to forbidding DOCTYPE, which would reject files that are valid today. Entities declared inside the document still expand. External ones become empty text. A test should parse a KML whose DOCTYPE names an unreachable DTD and check that its placemarks are still read.